The AdConfigManager tests and helpers work with coroutine continuations, results and lists through opaque short types such as a3.a_2, a3.b_2, c3.c_2, y2.b_2 and z2.b_2, with fields named a, b and c. Nobody reading them can tell that these are a continuation, an interceptor, a failure wrapper or the shared empty list. I want the intercepted, asList and createFailure helpers and their tests expressed in terms of the real Kotlin coroutine and collection types, with readable field names. Behaviour must stay exactly as it is. The point is that the code can be understood and maintained without guessing what each letter means.

Right now `intercepted` takes an `a3.a_2` and checks whether it is a `c3.c_2`. If so, and field `b` is non-null, it returns the cached value in field `b`. Otherwise it reads the context from `c` with `!!`, looks up `a3.b_2.a_2.a` in that context, and calls the interceptor's `c` method. It then stores whatever came back, intercepted or not, in `b`. `asList` falls back to `z2.b_2.a` when called with no arguments, and `createFailure` wraps the throwable in `y2.b_2`. The logic is fine. The problem is that every type and field name is unclear, so the comments have to explain what `b` and `c` hold.

The roles map directly onto known concepts. `a3.a_2` is a `Continuation` and `a3.b_2` a `ContinuationInterceptor`, with `a3.b_2.a_2.a` as its `Key`. `c3.c_2` is a continuation implementation with a context and a cached intercepted continuation, so it becomes `ContinuationImpl` with `context` and `intercepted`. `y2.b_2` becomes `ResultFailure` with an `exception` field, and `z2.b_2.a` is simply `emptyList()`. In `intercepted` I keep the control flow identical: the same early return for other continuation types, the same cache check, and the same `!!` on the context. The lookup becomes `context[ContinuationInterceptor.Key]` and the call becomes `interceptContinuation(impl)`. The first result is still cached in both cases. I considered also dropping the `!!` or caching only intercepted results, but either one would change behaviour, and this is a naming cleanup.

The test file needs the matching rewrite. For the interceptor I need a real context element registered under `ContinuationInterceptor.Key`. A small abstract nested class extending `AbstractCoroutineContextElement` and implementing `ContinuationInterceptor`, with an empty `releaseInterceptedContinuation`, keeps the anonymous instance down to just `interceptContinuation`. That method is generic, so returning the fixed `wrapped` instance needs a double cast through `Continuation<?>` and an unchecked suppression. The plain case can use `EmptyCoroutineContext.INSTANCE` instead of a hand-written context that always returns null. The "other" continuation must now implement `getContext` and `resumeWith` from Java.

`ContinuationImpl` and `ResultFailure` live in `kotlininternal`. I have to make sure those classes exist with the constructor and field names the test uses. In particular, `ContinuationImpl` needs a constructor that takes a context and mutable public `context` and `intercepted` fields that Java can reach. The other callers of the old letter types probably need the same renaming, and I still have to check them.

The tests should pin down the following:
- Intercepting the same continuation twice returns the wrapped instance both times while the interceptor runs only once.
- A continuation whose context has no interceptor returns itself and caches itself in `intercepted`.
- A continuation of a different type passes through unchanged.
- `createFailure` keeps the exact throwable in `exception`.
- The empty `asList` call returns the same instance as `CollectionsKt.emptyList()`.